The avatar-loading helper in EaseUserUtils calls Glide in a clumsy, verbose way. Resource IDs are boxed by hand, and every circle-crop transformation is wrapped in an explicit single-element BitmapTransformation array. This makes the three loading paths hard to read. It should be tidied into ordinary idiomatic Glide calls while every avatar looks and behaves exactly as it does now.

The helper loads a friend's avatar in three ways. If user.icon parses as an int, it loads that drawable resource. If parsing throws, it loads the icon string with DiskCacheStrategy.ALL and the list_icon_user placeholder. If there is no friend record or no icon, it loads list_icon_user directly. Every path applies GlideCircleTransform, but each one wraps it in a new BitmapTransformation[], and the two resource paths pass Integer.valueOf(...) where a plain int would autobox. Both are noise. The transform method is probably varargs, so passing the single transformation should resolve to the same overload. Passing a plain int to load should also pick the same Integer overload as before. I still need to check the Glide version's signatures to be sure the calls bind identically.

I'm keeping the try/catch structure, the caching strategy and the placeholder exactly as they are. Only the call shapes change. Once no array literal remains, the BitmapTransformation import is unused and should go. No test needs new behaviour pinned down. A quick check that resource-ID icons, URL icons and the missing-icon fallback still render circle-cropped is enough, along with confirming that the project still compiles without the import.